The critical-stats panel on this screen shows up in the wrong place, pinned near the top-left corner instead of being placed relative to the screen's centre. It also draws over its own text, so the crit chance and crit damage readouts are hidden under the panel texture. The panel should be positioned from the real screen size and move correctly when the window is resized, and both text rows should stay readable on top of the panel.

Right now originX and originY are final fields set from field_22789 and field_22790 when the instance is built. Those width and height fields are still 0 at that point, because the game fills them in later, before drawing. So both origins end up 0 and everything is laid out from the top-left corner. They also never change after that, so a resize has no effect on them. The fix is to make the fields non-final and recompute them at the start of the render method, after the player attribute lookups. I could instead compute them in an init or resize hook. Recomputing on every draw is simpler and always matches the current size. Halving two ints each frame costs nothing.

The second bug is draw order. method_25302 blits the texture after both method_25303 text calls, so the panel paints over the text. I'll move the blit before the text calls, keeping the same arguments (140 by 50 at origin plus offsets).

A test, or a manual check, should confirm three things. The panel's top-left sits at half the screen width and height plus the offsets. It follows a window resize. Both rows, the chance row and the damage row 20 pixels lower, are visible over the texture. The doc comment on the fields needs rewriting to match the new behaviour.